The media details screen for a torrent never gets its data. TorrentStatusViewModel observes the stored metadata row for the info hash, but the fetcher it goes through rejects that kind and throws. The screen needs to show the stored match as a details item, settle into a loaded state with no item when nothing is stored, and stop failing at runtime.

Today FlowFetcher knows only kind 2, the Xtream playlist filter, plus the history, continue-watching and favourite kinds. Every other kind lands in the else branch and throws IllegalArgumentException, so kind 15, which TorrentStatusViewModel passes around dao.observeByInfoHash, fails the moment the flow is collected. The file's header already lists kind 15 as pending. I'm adding a kind 15 branch that casts the value to a nullable MediaMetadataEntity and turns it into a MatchedMetadata through MetadataMapper.toMatched. That is the same read the repository does, so the details screen sees the same shape as everywhere else. I'm not building a separate mapping here. When no row is stored, the branch passes null through with a safe call and does not throw.

The downstream side changes with this. FlowMapper kind 3 applies the HashLookup mapping, which turns the match into a MediaDetailsUiState and yields a loaded state with no item when the value is null. The view model moves to MetadataSource and MetadataRepository2, and that class's dao needs @JvmField so the view model can reach it as a field. The header comment should drop kind 15 from the pending list, and the entity import is needed. A test should pin down that a stored row comes out equal to toMatched's result, and that an absent row emits null instead of throwing.